The dispatch code for placement lambdas casts positions to a project-local packed offset type. The rest of the codebase is moving to Compose's standard geometry offset, so positions now arrive as Compose offsets, and these casts would fail at runtime with a ClassCastException. LambdaDispatch should accept the standard Compose offset wherever it reads a placement position, and child placement should behave exactly as before.

In LambdaDispatch there are three places that read a position and pass it to PlacementReceiver.placeAt. One is the fixed placements loop, where each Pair's second element is cast to app.unit.PackedOffset. The other two are lazy placement loops, where the second element is an optional lambda whose result is cast the same way. The packed Long is then handed to placeAt, and a null position lambda falls back to 0L. Other files in this migration already produce and consume androidx.compose.ui.geometry.Offset in place of their local packed offset types. The producers of these Pairs probably do too, so the old cast would throw.

The smallest fix is to import androidx.compose.ui.geometry.Offset, drop the PackedOffset import, and cast to Offset in all three places. I keep reading .packed so the Long layout passed to placeAt stays the same, and the null fallback to 0L stays as it is. I still need to check that the .packed accessor I use on Offset actually exists. A sibling file reads packedValue instead, so the name may differ. A test should place one fixed child and one lazy child whose positions are Compose Offsets and check that the expected packed coordinates reach placeAt. It should also check that a null position lambda still places the child at 0L.